The trigger-sync callback is defined differently in several places. Each implementer imports it from a different package, uses different method names, and takes either mutable or read-only lists. The repo's delete paths call methods whose names match none of the implementers. The wanted outcome is a single callback contract in the repo package, with consistent names, that every implementer and the repo actually agree on, so the build links and sync stays reliable.

Right now ShortcutTriggerRepo imports trigger.TriggerRepoCallback. In deleteByShortcutId and deleteByShortcutIds it reads the affected rows first, then deletes, then calls syncService.onDeleted and syncService.onBatchDeleted. Other callers probably depend on that read-before-delete order. MetisRepoCompat overrides onDeleteByShortcutId, onUpdate, onInsert and onDeleteByShortcutsIds, and takes MutableList. TriggerSceneRegistry overrides unregisterScenes, syncTriggers, refreshTriggers and removeScenes. Another file imports contract.TriggerRepoCallback. None of these agree with each other, so the calls in the repo cannot resolve.

I'll define one TriggerRepoCallback in com.coloros.shortcuts.framework.db.repo, the repo's own package, so the repo needs no import. It gets onInserted, onUpdated, onDeleteByShortcutId and onDeleteByShortcutsIds, all taking List<ShortcutTrigger>. Read-only lists are enough because no implementer mutates them. I'll keep the split between single and batch delete instead of merging them, because implementers already handle the two separately. The repo's delete calls get renamed to match, along with the comment that names the batch method. The other importers switch to the new package. Any remaining users of the old packages or old method names still need a look. A test should check that each delete passes the pre-delete rows, and that MetisRepoCompat deduplicates shortcut ids.